The downloader code uses names that are misspelled or don't follow Java conventions. There is a snake_case local called http_code, and the resizing and file-writing helpers have a parameter spelled "extention". The same kinds of slips show up elsewhere in the SDK: "dirrectory", "activty", uppercase TAG parameters, and vague names like "s". Readers trip over them, and the spelling errors make searches miss. I'd like these names cleaned up to correct, camelCase spellings. No behaviour should change: downloads, range resumes, resizing and compression must work exactly as before.

Today the download path reads the connection's status into a local named http_code. It treats 416 as "the temp file already holds the whole content", logs, and returns true. resizeImage takes an orientation and an "extention" string and passes it straight to writeFile. writeFile compresses as PNG when that string equalsIgnoreCase "png" and as JPEG otherwise. Nothing here is broken. The problem is readability. The snake_case local sits oddly in camelCase Java, and the misspelled parameter repeats in two signatures, so grepping for "extension" skips these helpers.

I'm going to rename in place: http_code becomes responseCode, and both extention parameters become extension. I'll keep every comparison, the 416 check, and the png-versus-JPEG branch exactly as they are. I'll also leave the method signatures' types and order alone, because callers pass arguments by position and a rename of a private parameter doesn't touch them. I considered a constant for 416, but that would add something new rather than just clean up naming, so I'll stay with pure renames.

The same tidy-up should go across the SDK in one pass so the style is consistent. That means the directory local in the banner class, the test-file constant and the id helper in the utils class, the logger's flag and tag parameters, the registration callback argument, and the preferences helper's local. In the push service the hardcoded "0.0.4" sdk_version should probably come from the SDK version constant; I still need to check that the constant's value matches what the server expects. A test should show that a 416 response still returns true, and that png and other extensions still pick the same compression format.